When sending a post, a failure in the post request itself (after uploads finish) makes the whole observable chain fail instead of returning a response with an error. The post stream should instead emit a response carrying the error, so callers can show it and the stream survives.

Once uploads complete, the code takes the Post.Request and calls postRequest, then maps the Post.Response through notifyUpdate. If postRequest errors, nothing catches it at that point, so the error terminates the observable. There is already logUploadError, which logs "Error in upload/post", but it only logs and does not turn the failure into a value. Downstream code probably expects a Post.Response that may carry an error, not a terminated stream.

I'll add onErrorReturn right after postRequest. It will use a static helper that logs a warning and builds a new Post.Response with its error field set to a BaseResponse.Error wrapping the throwable. Placing it before map means notifyUpdate still runs with the error response. Whether notifyUpdate handles a response with an error and no data still needs a look. A test should make postRequest fail and check that one Post.Response is emitted with the error filled in and the stream does not error out.